Per-account preferences are reached through several different entry points across the app, with varied names like `prefs()`, `getInstance()`, `getPrefs()`, `getPreferences()` and `getSettings()`. That makes it hard to tell whether callers share one store. All callers should read and write account flags through one consistent accessor, so behaviour is predictable and easy to audit.

In `MainViewModel`, `finishSurvey` writes `key_has_finished_survey` through `AccountPrefs.prefs()`. The refresh path reads the same key through the same call to decide whether to call `requestSurvey`. `AICompositionMainPage.hide` also reads that key. Other features use the same kind of once-per-account flags through different accessors: the privilege dialog, profile-completion reporting, the shortcut tip, the free ticket grant, and the dress check-user flags. A reader can't tell at a glance that these all hit the same per-account store.

I'd rather move every caller to a single `current()` accessor than keep `prefs()` and the other names as aliases. Aliases would keep the ambiguity alive. The writer and reader of each key must change together, so the survey flag's read and write here have to move with `AICompositionMainPage`. The same goes for the paired get/put calls elsewhere. Any remaining callers of the old entry points still need a look.

A test should pin that after `finishSurvey`, a refresh no longer requests the survey, and that the home page check sees the flag for the same logged-in account.